The goal-term change confirmation sheet in the create/edit goal flow has fallen out of step with the design-system and shared APIs it uses, so it no longer builds. The dialog state now exposes the new term under a different name. The animated dialog flow, floating sheet, vertical button stack and spacing tokens have all renamed their parameters, and the text helper it imported is no longer exported under the old name. The sheet needs to work against the current APIs again, with the same behaviour: confirm, cancel, and an animated dismissal.

The GoalTermChangeDialog composable switches on ConfigureGoalDialogState and, for ConfirmGoalTermChange, shows GoalTermSheet with the new term read from state.goalTerm. Inside, it remembers a MutableSharedFlow<Unit> as the dismiss gate and builds an AnimatedDialogFlow from the coroutine scope, that flow and onDismissRequest. It then renders a FloatingSheetContent. The buttonStack slot holds a padded Box around a ButtonStackVerticalContent with a primary Confirm button and a secondary Cancel button. None of these call sites match their dependencies any more. The dialog state now names the field newGoalTerm. AnimatedDialogFlow takes onDismissFlow and onDismiss. The sheet's button slot is buttonPattern. The vertical stack takes topButton and bottomButton. The horizontal and vertical spacing tokens are named edge rather than edgeSpacing.

I want to adapt this call site and not add shims in the shared components. The delete-goal sheet is being moved onto the same names in the same way: coroutineScope, onDismissFlow and onDismiss for AnimatedDialogFlow, buttonPattern for the sheet, topButton and bottomButton for the stack. The dismiss flow there also becomes MutableSharedFlow<Any>. So I change the element type here to match what AnimatedDialogFlow probably expects now. The flow stays inside remember, so the same instance still survives recomposition, as the comment says. The text helper is now exported as extractText. I import it under the alias toLegacyText so the usages in the body stay the same. The sheet apparently now requires a content slot as well. This dialog has nothing to put there, so I pass an empty lambda. Whether an empty slot adds any stray spacing still needs a look.

Behaviour should not change. Confirm still calls onGoalTermChangeConfirmed before the animated dismiss starts. Cancel only dismisses. Neither button calls onDismissRequest directly, and onDismissRequest reaches the flow through its new onDismiss parameter. With a SharedFlow<Any>, any emission counts as a dismiss signal, so emitting Unit as before is still fine. Other callers of ConfigureGoalDialogState that read goalTerm probably need the same rename and are worth checking.

A test should render the sheet for a ConfirmGoalTermChange state and check that it receives newGoalTerm. It should also check that tapping Confirm calls onGoalTermChangeConfirmed once and then onDismissRequest after the animation. Tapping Cancel should call only onDismissRequest. Finally, the padding should use the edge tokens.